Several list and profile bindings set view visibility using bare numbers (0, 4 and 8). Comments beside them explain that these mean visible, invisible and gone. The numbers are hard to read and easy to get wrong, especially the difference between hiding a view and keeping its space versus removing it. The visibility code should state its intent directly, with the current on-screen behaviour unchanged.

In this profile binding, promotedVisible, storyVisible, badgesVisible and bioVisible are computed as ternaries over raw integers. isPromoted and hasBadges choose between 0 and 8. hasStory (storyState == 1) and hasTxtBio choose between 0 and 4. The comments exist only to decode those numbers, and one of them carries the deliberate point that the story ring and bio keep their layout space. I plan to replace each literal with the matching View.VISIBLE, View.GONE or View.INVISIBLE constant. This gives the same values, so layout behaviour does not change. The decoding comments can go. I am keeping the note about INVISIBLE versus GONE for the story ring and bio, because it records intent rather than translating numbers. This file refers to View directly, so I need to check that android.view.View is imported.

The same pattern shows up elsewhere. UserFollowBinding's backgroundVisibility switches between 0 and 4. UserListAdapter hides followButton with 8 on the current user's own row, and a null id still shows it. I am applying the same replacement in both places and in any other files using the literals, trimming the comments so they explain only the behaviour. A test should pin down that each flag still produces the same visibility: promoted and badges are GONE when false, story and bio are INVISIBLE when false, and everything is VISIBLE when true. It should also confirm that the follow button is GONE only for the current user's own row.